The method that fetches IM heartbeat configuration takes a parameter named `number`, but the method name and its purpose say it expects a mobile ID. Callers and readers can be misled about what value to pass. The parameter name and its Javadoc should say that it is a mobile ID.

Right now `getImConfByMobileId(String number)` in `ImConfigHttpServiceProxy` passes its argument straight to `ImConfigHttpService.getImConfByMobileId` and maps the result through `HttpRxJavaCallback`. The `@param number` tag and the parameter name both suggest some generic number, such as a phone number. That clashes with the method name, which says the lookup is keyed by mobile ID. The mismatch is only in naming, but it invites passing the wrong identifier.

I rename the parameter to `mobileId`, update the `@param` tag to match, and use the new name in the call to the service. This is a source-level rename of a parameter, so the signature, the behaviour and the mapping through `HttpRxJavaCallback` stay the same, and callers need no changes. A parameter name in Java is not part of the call contract, so nothing breaks. The empty description after the `@param` tag could be filled in, but the rename is the essential fix. No new test is needed beyond confirming that the code still compiles and that existing calls return the same `ImHeartConf` list.